Two tests in LiveScheduleTest wait for a new screen to start using their own hand-written polling loops. One loop reads started activities from an activity and the other from the application. The shared test helpers already offer a polling wait for this, so these copies should go and both tests should use that one helper.

Both tests currently poll up to 50 times. Each pass calls idle() and then asks shadowOf(...).getNextStartedActivity() for an Intent. The first test polls the LiveFourActivity after clicking the first row of liveRv. The second polls the Application after JpushReceiver handles a notification-opened intent. The shared JobTests.waitForStart does the same job with a 60-iteration cap, but it accepts only an Activity, so it cannot serve the receiver case, which probably explains why the copies exist.

I'll change the helper's parameter from Activity to ContextWrapper. Both Activity and Application extend it, so one helper covers both tests. shadowOf gives a ShadowActivity for an activity and a ShadowApplication for the app. Both should expose getNextStartedActivity, but I still need to confirm the helper resolves the right overload once the argument's static type is ContextWrapper. Other callers pass activities, so they keep compiling. The retry cap rises from 50 to the helper's 60, which only allows more slack. The assertions on the started class and its extras ("courseId", "live_id") stay as they are.